The folder image grid code is hard to read. Its parameters have meaningless names like imagegridadapter2, list2 and flag, and it has noise like explicit super() calls, fully qualified R references and boxed Boolean arguments. Clean it up so maintainers can follow it, with no change in behaviour.

ImageClickListener takes its adapter through a parameter named imagegridadapter2. It calls super() explicitly and assigns the field without this. When it opens an image it passes Boolean.valueOf(true) to SingleImageActivity.start. None of that does anything useful. The parameter name says nothing, and the boxing is probably redundant. If start takes a primitive boolean, or a Boolean that autoboxing can supply, a plain true compiles the same way. That signature still needs a look. I'll rename the parameter to adapter, assign this.adapter, drop super(), and pass true. The click logic stays as it is: in selection mode it toggles the view's tag string, and otherwise it starts the activity.

ImageLongClickListener and FolderImageViewHolder have the same constructor pattern, so they get the same treatment. I'll also clean up the adapter and the fragment: list2 and loadedItems become favoriteFlags, flag becomes isFavorite, and I'll import R. This is pure cleanup, so a test should pin down that a tap still toggles in selection mode and opens the single-image view otherwise.